In the finished-orders list ("My orders" filtered to completed ones), the second action on a finished order should read "评价" (review). Confirming it should open the review screen, submit the comment, and return result 60235. The comment must then be stored on that same order, so it does not get lost or attached to the wrong order.

Today the review flow is only exercised on its own. The comments tests build the review activity straight from an action (52) with an OrderID, and those ids (7, 8) do not match an order the order-list fixtures know about. Nothing ties the "评价" button on a finished order row to the review screen, or the submitted text back to that order. I want one path that covers it end to end. It opens the list with FilterType=7 and expects exactly one order. It taps the second action and confirms the dialog. Then it writes "很新鲜" into review_edit, submits, and waits for the activity to finish with result code 60235. Finally it checks that order 104's "review.msg" holds that text.

To keep the fixtures consistent, I point the existing review tests at OrderID=104 as well, so every review test targets the order the list fixture serves. The fake backend that records the review on the order still needs a look. The test pins down the button label, the confirmation step, the result code, and that the review is saved on the right order.